Several Robolectric test classes each carry their own copy of the same sleep-and-idle polling loop. The copies drift, and most fail silently on timeout. All of them should wait the same way through the one shared helper, so a missed condition fails clearly instead of surfacing later as a null.

In WelcomeActivityTest, awaitStart polls up to 500 times. Each pass sleeps 10 ms and calls idle(), and the loop stops once peekNextStartedActivity() is non-null. If that never happens, it falls through and returns whatever getNextStartedActivity() gives, which is probably null. The test then breaks at some later dereference, far from the real cause. The same loop appears in SearchAddressActivityTest, ShareActivityTest and AddressDetailsActivityTest. SettingFragmentTest has a private waitFor that also asserts the condition at the end. PayActivityTest already imports a shared waitFor from LoginViewModelTest.

I'll route awaitStart through LoginViewModelTest.waitFor with the same started-activity condition rather than give this class yet another private helper. A timeout then probably fails at the wait itself, as SettingFragmentTest's copy did. The other classes move to it as well, and SettingFragmentTest's registration goes through the shared signUp. Once nothing else calls the local idle() helper, it may be unused and needs a look. Tests should still pin down that the expected Intent is started.